The Go Pro screen no longer builds against the reworked shared helpers. The preferences store, the fragment navigation helper and the generic callback interface have changed how they are reached and typed. The code that reads the light-theme flag, records the carrier-billing timeout, finds the current fragment after a subscription and listens for PIN-verify and subscribe results has to be brought in line. Nothing the user sees should change: same logo choice, same preference keys, same refresh of the home sections after subscribing. This matters because the whole app fails to compile until every caller matches.

Right now this fragment reads and writes preferences through calls straight on `SharedPref`. It takes the current fragment from the `currentFragment` property of a `FragmentUtil`, and it builds its callbacks as `ICallBackListener<Any?>` and `ICallBackListener<SubscribeUserDto?>`. The other call sites being brought in line follow the same pattern: `MobileBillingTab`, `InAppGoProFragment`, `BaseActivity` and `BaseActivityBottomNav`. That tells me the helpers changed shape. `SharedPref` is now probably reached through an `INSTANCE` holder. `FragmentUtil` probably exposes plain getter methods such as `getCurrentFragment()`, not Kotlin properties. `ICallBackListener` probably expects a non-null type argument. I still need to check the exact declarations before editing.

The fix is to match those shapes at each call site, not to add adapter extensions or keep old-style wrappers around the helpers. The other callers are being brought in line with `SharedPref.INSTANCE`, `getCurrentFragment()` and non-null type arguments. A shim used only by this file would leave two ways of doing the same thing. So the light-theme check becomes `SharedPref.INSTANCE.get("AppLightTheme", false)`. The two writes in `startDbbsTimeoutFlow` become `SharedPref.INSTANCE.set` with the same keys `DBBS_TIMEOUT` and `DBBS_TIMEOUT_ACTIVE`. The two places that refresh `HomeFragment` after a subscription call `getCurrentFragment()`.

For the callbacks, I change only the type argument: `Any` for the PIN-verify callback, `SubscribeUserDto` for the subscribe call. The overridden methods keep their nullable parameters. In `MobileBillingTab`, `onSuccess(dto: Any?)` stays as it is under `ICallBackListener<Any>`, so the interface probably declares its method parameters as nullable on its own. That means `onFailure(ex: ErrorDto?)` and the existing `ex!!.message` stay as they are here. It is worth confirming against the interface signature.

One edge case is the casts on the current fragment. One site casts to `BaseToolbarFragment?` and the other to `BaseFragment?`. Both keep the nullable cast, so a null result from `getCurrentFragment()` still flows into the `is HomeFragment` check and is simply skipped, with no crash. I also keep the order in `startDbbsTimeoutFlow`: the timestamp is written before the active flag, as it is today. Everything else in the fragment stays untouched. That includes the re-enabling of `btnTryProNow` on a PIN-verify failure and the `setUpCast` call guarded by `isCastFeatureAvailable`.

Testing is mostly about showing that behaviour is unchanged. The build must compile with the new helper shapes. With `AppLightTheme` set to true, the light Garnezo Pro logo is shown. Starting the carrier-billing timeout flow writes both preference keys. A successful subscription while `HomeFragment` is on top calls `updateSections()`. A failed PIN verify re-enables the try-now button.